Several local names in the main activity, and a couple in related classes, are misleading or misspelled. The random-digit string builder calls its result `focusCode` although it is a file code. Thumbnail height is spelled `galeryImageHeight` beside a correctly spelled width. The table children loops call each child a `colorLine` though they are image columns. The downloaded name list is called `myFilenameList` though it holds internet images, not the user's own. These names make the gallery sizing and loading code harder to follow. The wanted outcome is accurate, consistent names with no change in behaviour.

Right now the activity works, but its local names make it harder to read. `generateString` builds a string of `fileCodeLength` random digits and keeps it in `focusCode`. That name has nothing to do with the parameter or with how the result is used as a file code. In at least four places the thumbnail height is computed as 30 width units scaled by a height/width ratio (the decor view's in two of them, `b`'s in the internet loader) and stored in `galeryImageHeight`, right next to a correctly spelled `galleryImageWidth`. In the internet-list method, the width itself is also misspelled as `galeryImageWidth`.

The layout loops walk the two children of `defaultImageTable` and `myImageTable` and call each one `colorLine`. Elsewhere the same structures are taken as `lTable` and `rTable` from `internetImageTable`, so each child is really a column of images. I'll call it `imageColumn`.

The internet loader reads lines ending in ".dat" into a temporary list and randomly removes entries while the size is above 20. It then copies what is left into `myFilenameList`. The "my" prefix is the real problem here, because the activity also has a separate "my images" concept with `getMyFileDir` and `myImageTable`. A reader could easily think this list holds the user's own files. Dropping the prefix gives `filenameList` and `tmpFilenameList`, which removes that confusion.

I'm keeping this strictly to renames. The code does invite a bigger cleanup: the same thumbnail width and height calculation is repeated in several methods, so a shared helper would be the obvious next step. But any such refactor could change rounding or when `getHeight()` is read. Mixing it into a naming cleanup would make review harder. For the same reason I'm leaving the comments and the Russian inline notes alone.

The main hazard is captured variables. In the internet loader, `galleryImageWidth`, `galleryImageHeight` and `filenameList` are used inside anonymous `Runnable` bodies, so every use inside those bodies must be renamed along with the declaration. I also need to check that none of the new names collides with a field or another local in the same scope. In the method near the table layout, `galleryImageWidth` is already declared, so I must confirm there is no existing `galleryImageHeight` there. The same check applies to `filenameList` in the loader and to `imageColumn` in the two loops.

The related classes get the same treatment. In `ModelImageView`, `menuPaint` fills the new RGB_565 bitmap with white, so it becomes `backgroundPaint`. In `SoundPlayThread`, `babbleSoundCount` is used for the player array size and every loop bound, and it becomes `bubbleSoundCount` to match `stopBubbleSound`. Every reference has to move together or the build breaks.

Since nothing should behave differently, a test should pin down the existing behaviour. `generateString(n)` should still return exactly n decimal digits. Default thumbnails should still be 30 width units wide with the screen's aspect ratio, and my-image thumbnails a quarter of the width taller. The internet list should still keep at most 20 entries and drop lines that do not end in ".dat" before trimming. Five sound players should still be created and released. A clean compile plus these checks is enough.